The quantity keypad works out its maximum value from the configured quantity length. Each screen does this through a differently named string helper, so the limits may not match across sales, storage, production and material screens. All keypads should use one consistent, clearly named way to get that maximum. The status bar colour call should also use a readable name.

In this activity, `onQuantityClick` takes the keypad maximum from `StringUtils.quantityFormat(getQuantity_length())` and parses it with `ParseUtils.parseDouble`. Sibling screens do the same job through other names: `formatScale`, `toDigitsPattern`, `formatDecimalLength`, `formatLength`, `toNumberString`, `toNumberText`, `nonNullOrZero`, `toQuantityText`. These are probably near-duplicates, and nobody can easily tell whether they all give the same limit. A comment elsewhere even describes the value as a count of decimals, which shows how confusing the naming is. I am folding them into one `StringUtils.maxValueByLength` so every keypad gets its ceiling from the length setting in the same way. That covers the price-length path in the material screen too.

`initView` calls `StatusBarUtil.a`, a name whose meaning is unclear. I'm switching it to `setColor` with the same arguments. I still need to confirm that `setColor` exists with that signature.

Tests should fix `maxValueByLength` outputs for typical lengths and for zero or null configs, so that `parseDouble` never receives garbage.